The generated binding base classes in app.ui.binding3 have numbered, generic names such as ImageBinding2, RecyclerToolbarBinding3 and DeviceListBinding5. Fragments like TurorialFragment cannot be matched to their binding at a glance. Each base binding should be named after the screen that uses it, so fragment declarations read clearly.

TurorialFragment extends TutorialBaseFragment<ImageBinding2, BaseViewModel> and inflates R.layout.fragment_tutorial. ImageBinding2 is an abstract ViewDataBinding that holds a single ImageView, image, and TutorialBindingImpl extends it. The "2" suffix says nothing about which screen owns the class, and the same numbered pattern repeats across the package. Nothing in the behaviour is wrong. The cost is readability: anyone reading these generic types has to chase the class to learn what it binds.

I'm renaming the class to TutorialBaseBinding and keeping its shape, so the image field and the constructor signature stay the same. Every reference has to move together: the class itself, its constructor, TutorialBindingImpl's supertype, the comment in that file that names the base, and the import and type argument here. The sibling fragments get the same treatment: ChooseButtonBaseBinding, ListTutorialBaseBinding, AirConditionControlBaseBinding and RoomListDeviceBaseBinding. Any remaining reference to an old name will fail at compile time, so a clean build is the main check. Runtime behaviour does not change.